The generated-style binding for the phone verification dialog is hard to read and review. In `onFieldChange` and `executeBindings`, the locals are named `z`, `j`, `j2`, `j3`, `i`, `i10`, `z10` and `str`. Nothing says what they hold: the dirty-flag snapshot, the verified state, the title color, the visibility of the close button and message text, or the phone number. I want these locals to have descriptive names so the bit-mask logic can be followed and maintained. What the binding does at runtime must stay exactly the same. Sibling binding classes are getting the same treatment.

Right now `onFieldChange` switches on `fieldId` 0 through 3. For change kind 0 it ORs a bit (1, 2, 4 or 8) into `dirtyFlags` under the lock and returns a local `z` that is set to true. `executeBindings` copies `dirtyFlags` into `j` and clears the field under the lock. It then derives masked values such as `j & 80` and `j & 97` into `j2` and `j3`. It unboxes `this.verified` into `z`, picks a color into `i10`, computes a visibility into `i`, and reads the phone input into `str`. After that it applies everything to `phoneInput`, `closeButton`, `messageText`, `phoneLayout` and `titleText`, and finally calls `executeBindingsOn(this.progressInclude)`. The logic itself is fine. The problem is that the names carry no meaning, so anyone reading the masks has to reconstruct what each local represents.

I'm naming each local after its role. `z` becomes `changed` in `onFieldChange`. `j` becomes `dirty`. `j2` becomes `verifiedDirty` and `j3` becomes `resendDirty`. `z10` becomes `verified`, the unboxed boolean becomes `isVerified`, `i10` becomes `titleColor`, `i` becomes `resendVisibility`, and `str` becomes `phoneNumber`. I'm calling the snapshot `dirty` rather than `dirtyFlags` so it can't be confused with the field of that name. That matters because the method both reads the field and reassigns the local with `dirty |= 1024` and similar. Naming the local `verified` does shadow the field. That is harmless here because the only read of the field goes through `this.verified` explicitly.

I could go further and restructure the method. The inner `if (verifiedDirty != 0)` repeats the outer check, and the mask literals could become named constants. I'm deliberately not doing either. The goal is a pure rename that anyone can check at a glance, and it matches the sibling bindings. In `NotifyMeBinding`, `j` becomes `dirty` and `j2` becomes `visibilityDirty`. `FavoriteAddBinding` uses `dirtyFlags`, `title` and `name`, and `CardSimpleBinding` uses `dirty`, `first` and `second`. Renaming alone keeps every mask (80, 97, 98, 104, 107, 64) and every branch identical. I'm also leaving names that already say something, such as `mutableLiveData3`, `booleanValue` and `phoneVerificationBottomDialogViewModel`.

Edge cases come down to making sure no rename changes meaning. The null handling must still come out the same. A null `verified` still unboxes to false, so the title is disabled and gets the default color. A null view model or a null resend value still yields false, so `resendVisibility` becomes `View.GONE`. `phoneNumber` must stay null on every branch that previously left `str` null, including the outer else. The existing comments still describe the logic correctly, except the note that `phoneLayout` receives the LiveData itself, when it receives the LiveData's value. That includes the note that `executeBindingsOn(this.progressInclude)` runs on every pass, so they stay as they are.

Nothing outside these two methods needs to change. The locals are method-scoped, and no field, mask or public signature is touched. The same rename pattern is applied across the other binding classes so the naming stays consistent. I should still check that no other local in `executeBindings` ends up with a clashing name after the rename.

Since behavior must not change, a test should pin down the observable outputs rather than the names. Setting `verified` true should give the alert color and an enabled title, and false or null should give the default color and a disabled title. The resend LiveData set to false or null should hide both `closeButton` and `messageText`, and true should show them. The phone-number LiveData value should reach `phoneInput`. The error LiveData value should reach `phoneLayout`'s error. Each `onFieldChange` id with change kind 0 should return true and set its bit, and any other change kind should be ignored. Running this against the renamed code confirms the rename is purely cosmetic.